Sharing an mATM receipt is unreliable. The receipt image is captured from the on-screen layout while the background work runs, so it can come out wrong or make the screen misbehave. The image should be taken from the layout as the screen currently shows it, and then shared as it is today. Separately, on the printed Bluetooth receipt the colons after "Time", "Bank Name", "Remark" and "Helpline" do not line up with each other, and "Helpline" is one column shorter than the rest. The label colons should line up in one column so the receipt reads cleanly.

Inside the AsyncTask, doInBackground calls BluetoothPrint.captureView(miniStatementLayout) and stores the result in receiptBitmap. onPostExecute then passes it to BluetoothPrint.shareBitmap on the main thread. The comment there claims this is fine because AsyncTask publishes the field to onPostExecute. That part is true, but it misses the real problem: capturing a view means reading and drawing a live view hierarchy, and Android views must only be touched on the UI thread. Doing it on the worker thread can give partial drawing or odd failures. The smallest correct fix is to do the capture in onPreExecute, which runs on the main thread before the background work starts. doInBackground then simply returns null, and I'll rewrite its comment so it no longer describes a worker-thread write. I could have removed the AsyncTask entirely, but leaving it in place keeps whatever onPreExecute and onPostExecute already do, such as any progress UI. Keeping the change small seems worth it. One edge case is that the layout has to be measured and laid out by the time onPreExecute runs. It should be, as long as the task is started after the screen is shown, but the call site still needs a look.

The label strings sit in the TextPrintable builders that assemble the print items. "Time", "Bank Name" and "Remark" currently put the colon at column 10, and "Helpline" puts it at column 9. I'll pad all four so the colon lands at column 12, probably to match labels such as the customer mobile label built earlier in the same method. I should check those earlier labels to confirm they use the same width. The two spaces that follow each colon stay unchanged.

A test should check that the share path gets a non-null bitmap when the task runs on a laid-out view, and that captureView is never called off the main thread. For printing, a simple check that each of these label strings has its colon at the same index would keep the alignment from drifting again.